Tapping a transaction signature in the transaction result sheet does nothing today, so users cannot look up a transaction in a Solana explorer. The explorer link handling exists, but it never gets a real list of explorers to offer. Tapping a signature should open the transaction in an explorer. The first time, a chooser lists the available explorers with the first one preselected. If "do not show this again" is ticked, the choice is remembered and later links open straight in that explorer. The remembered explorer's name should also show on the transaction list rows.

Right now `openExplorer` gets its model by casting `viewModel.balance.value` to `ExplorerSelection?`. That LiveData holds a `ChainBalance`, so the cast is wrong: it can never produce an explorer selection and will probably fail whenever a balance is loaded. The view model therefore needs its own source of explorers plus the kept explorer id, fed from the repository's remote wallet data. Empty explorer lists should be filtered out so the chooser's `explorers[0]` preselection always has something to point at. The handler then reads that value and returns early until it has loaded.

The chooser is wired through helper objects whose purpose is unclear from their names: `BooleanArgFunction`, `AreaShapeList`, `BackPressCallback`, `DialogClickListener`, `ExplorerSelectListener` and `DispatchingLambda`, some of them taking bare integer arguments. I'd rather hold the checkbox state and the selected id in local vars and use plain lambdas for the checkbox, the single-choice items and the positive button. The flow then reads top to bottom. On "open", I look up the selected id with `findExplorer`. If the lookup fails I do nothing. If the checkbox is ticked, the id goes to the view model to persist, and then `action(linkMapper(explorer))` runs. The checkbox lookup becomes a safe call, so a layout without that view doesn't crash.

Elsewhere, the view model must expose a setter that writes the id through the repository, and that write should also push it to subscribers. The result sheet has to build the handler and open the URL in a custom tab. The transaction list should observe the selection to label its rows. The existing rule stays: a stored id that matches no explorer leads to no action. Tests should pin down four things. Nothing happens before the explorers load. Picking the second item opens it. Leaving the box unticked keeps the chooser for next time. Ticking it persists the id and skips the chooser on the next tap.